The NUBASE filter test feeds lines whose uncertainties are written as plain decimals ("0.0005", "0.6", "1.9", "0.05"). Real NUBASE files write each uncertainty in units of its value's last digit ("5", "6", "19"). The test should exercise that real notation, so it matches the files users actually import.

The table in testShortRecordAndBadNumber writes its uncertainties in absolute form. The neutron line has "0.0005" for the mass excess and "0.6" for the half-life. The 242Amm line has "1.9" and "0.05", and the 1H line has "0.0009". In NUBASE the uncertainty is given in units of the last digit of its value, so 613.9 with 6 means 613.9 ± 0.6. The NubaseValue and NubaseLine docs now say this, so the fixture should be rewritten in that notation. Otherwise it feeds the parser input that no real file contains.

I keep each rewritten mass-excess and excitation-energy uncertainty right-aligned, and the half-life uncertainty left-aligned, in the same columns, so the fixed-width field boundaries stay put and only the digits change. The test's actual purpose is unchanged: the truncated "242Am" line and the 242Amm line with its bad number "55a18.3" still have to be rejected, and the other lines still parse. The line count and assertions stay as they are. The LocalBase test separately checks that the neutron info shows "uncertainty : 0.6 s".